The shared date picker cannot restrict selection to a window of dates. Hotel check-in and independent-travel departure screens need a picker where only days between a given start date and end date can be tapped, and the day passed in is preselected.

Right now CalendarActivity works out bCanClick for each cell from its own rules. There is also the return-date rule, where any day on or before the outbound date is turned off. Nothing lets a caller say that only days between two given dates may be chosen. The hotel and free-travel flows need exactly that. Rather than copy the calendar, I'll add a small subclass, StarEndCalendarActivity. It reads the begin and end strings from its intent in initView. It also copies the "selectedate" extra into CHANCE_DATE_VALUE1_KEY, because the base class reads the current selection from there. Then it defers to super.initView().

In the base class I'll add protected mBeginDay and mEndDay. When mBeginDay is non-null, bCanClick becomes true only if sCalCalendarTime compares to both ends inclusively. Otherwise it is false. This decision comes after the existing bCanClick logic and before the return-date check, so the range replaces the earlier result. The comparison is on plain strings. It works only if the extras use the same fixed-width format as sCalCalendarTime, which I still need to check at the call sites. If mBeginDay is set but mEndDay is null, it would throw, so callers must pass both. A test should pin down that the first and last days of the range can be clicked, that days just outside cannot, and that the plain calendar behaves the same as before when no range is given.